Java helpers that hand results back to WL code cannot build a simple array straight from a long[] of identifiers (such as runtime object ids) or from a Java List. Callers must fill one element by element. A one-call way to get a correctly typed one-dimensional array is wanted.

Today WDTableauSimple is built through the constructor taking a dimension count, a size array, a flag and an IWDAllocateur. Elements come from creerElement, as the allocator makes them, and are appended with ajoute. Every caller with a long[] or a List has to repeat that loop. I want two convenience constructors. Each delegates to this(1, new int[0], 0, allocateur), which should give an empty one-dimensional array, and then appends each value in order. I go through ajoute rather than writing into storage directly, so each value is assigned to an element the allocator makes and the array's element type still rules. I need to confirm that ajoute really assigns through an allocator-made element rather than storing the object as is.

For long[] I wrap each value in WDEntier8 so that large identifiers are not truncated. For List<?> I convert with WDObjet.versWD. I still need to check how versWD handles null entries and unsupported types, and that java.util.List is imported. An empty input should leave an empty array. Tests should check the element count, the order, the value of each element including a long above the int range, and the empty case.